Image-loading calls across the adapters are inconsistent. Some use the loader's loadImage and others its display, and URLs come from both getImageUrl and getScaledImageUrl. The message-history avatar should go through the same loading and URL-building path as the other lists, so behaviour and maintenance stay uniform.

Right now the message-history adapter loads each chat avatar with activity.imageLoader.loadImage and builds its URL with ApiClient.getImageUrl, passing avatarSize for both width and height. LastListAdapter already calls display, and the other adapters are moving to display and ApiClient.buildImageUrl. So this row should follow the same convention. Otherwise the loader and ApiClient keep two parallel names for one job. I am switching the call here to display with buildImageUrl and leaving the arguments as they are: the context, the avatar view, defaultAvatar as the placeholder, the same square size, a null callback and 0.

I have to confirm that buildImageUrl has the four-argument width-and-height form this call needs. It probably also has a single-size form, since some of the other call sites pass one dimension. I also have to check that display accepts a placeholder in this position, because LastListAdapter calls it without one. The person-detail updater probably still calls loadImage, so that name cannot be dropped blindly. A test should check that a chat row's avatar still resolves to the same sized URL and shows defaultAvatar while it loads.